The single-argument preference getters in PreferencesUtils carry an unexplained "2" suffix (getLong2, getBoolean2, getInt2, getString2, getStringSet2). Callers should read preferences through plainly named getters such as getLong and getBoolean, so the API reads naturally and stays consistent.

BottomAlertManager reads three timestamps through PreferencesUtils.getLong2: the clicked key, the close-clicked key, and the delay key in shouldShow. The two click reads first check hasPreference and otherwise fall back to 0L, while shouldShow reads the delay only when hasPreference is true. getLong2 just returns getLong(preference, 0) from the default shared preferences. The "2" suffix carries no meaning, and the same pattern appears on the boolean, int, string and string-set getters. I am renaming them to plain names that sit beside the existing overloads which take an explicit default value.

Keeping the old names as deprecated aliases is an option, but it would leave two names for one behaviour, so I am updating every caller. LocationHelper's getBoolean2 call is one of them, and other callers probably exist and need a project-wide search. getLong(c, key) now overloads with getLong(c, key, defaultValue), and Kotlin resolves the two-argument call without ambiguity. Behaviour must not change: a test should confirm that shouldShow and the click-delay reads still return 0 for missing keys and the stored long otherwise.